When a "load more" (pushing up at the end of a paged list) fails, for example because the server answers "用户不存在", the next push up does not fetch the page that failed. It seems to move on past it, so those rows never show. This affects the merchant's order history and, apparently, other paged lists too: the wallet history, coupons and my orders. The wanted behaviour is that after a failed load more, the next load more asks for that same page again. A single failed request should never leave a gap in the list.

The paged screens probably keep a page counter and move it forward when a load more starts, or whether or not the request succeeds. On failure the app shows the server's message as a toast, but the counter has already moved, so the next push up asks for the page after the one that failed. The fix belongs in the fragments that own these counters: the page should only count as loaded once its rows have arrived. In the merchant history this is the page holding lv_order inside xRV_refresh. The wallet, coupon and my-order screens seem to follow the same pattern and need the same look.

For the merchant history I'm adding a test, aFailedLoadMoreOfTheHistoryLoadsThatPageNext. It books one order and copies it ten times into merchantOrders, so there are eleven. The first load shows 10 rows. Then I take the user out of the users table so the next request fails with "用户不存在", and push up. After that I put the user back and push up again, and the test waits for the count to reach 11. The eleventh row only arrives if the second request asks for the page that failed and not the one after it.

I drive the gesture the way a user would, not by calling the refresh listener directly, so the test covers the real path through XRefreshView. pushUp scrolls the refresh view's first child as far down as it goes, dispatches a down event and then an up event higher on the screen, and idles the main looper. The same helper is useful in the other screens' tests. The Fragment and ActivityController imports are probably for tests elsewhere in this class that look at pages of a recreated screen; I still need to confirm they are used.